This lambda class uses private aliases that hide what it actually works with. One alias borrows the name of the runtime's internal composer class but only points at the public `Composer` interface. The other two rename the lazy list's item scope. Readers take these for distinct types, and every call on the composer goes through a cast that does nothing. I want the class to use the real Compose types by their own names and to drop the pointless casts, with no change to how it composes, skips or balances groups.

The class dispatches on `kind` in its invoke path and has a `render` method. Both take a scope, an index, a composer and a changed mask. Three private typealiases sit at the top of the file. `ChatScope` and `IntervalScope` both resolve to `LazyItemScope`, and `ComposerImpl` resolves to `Composer`. The comment above them explains them in terms of "short codes" and "served compose classes", which is unclear. The code then writes `(composer as ComposerImpl).changed(scope)`, `(e as ComposerImpl).isSkipping()`, and in `render` it binds `val impl = e as ComposerImpl` and calls `startReplaceableGroup`, `changed`, `isSkipping`, `skipToGroupEnd` and `endGroup` through `impl`.

The cause is naming, not behaviour. `ComposerImpl` is a real class name inside the Compose runtime, and it is internal. Seeing it here suggests the code reaches into runtime internals or relies on a more specific type than `Composer`. It does neither. Every one of those casts is a cast of a `Composer` to `Composer`, so it always succeeds and adds nothing. Likewise, two aliases for the same `LazyItemScope` under different names suggest two kinds of scope where there is only one. All three aliases are private, so nothing outside this file can depend on them.

I'll delete the aliases and their comment and write `LazyItemScope` and `Composer` directly. That covers the `p1 as ...` casts in kinds 1 and 4 and the first parameter of `render`. I'll also drop the redundant composer casts and call `changed`, `changedInt` and `isSkipping` on `composer` or `e` directly. In `render`, the `impl` local goes away and its calls move onto `e`. I could instead keep one honest alias such as a better-named scope alias. But the real names are short, they are what readers search for, and an alias here only adds a lookup step. Adding an explicit import or a wrapper type would likewise be more machinery than the problem warrants.

The casts that remain still matter and have to stay. `p1 as LazyItemScope` is the same runtime check as before, because the alias expanded to exactly that type. A wrong argument still fails the same way. `p3 as Composer` already existed and is untouched. The `changedInt` helper is an extension on `Composer`, so calling it on the unwrapped value resolves identically. Group balance in `render` stays as it is. `startReplaceableGroup(-1225023938)` is still paired with `endGroup(false)` on both branches, only with the receiver named `e` instead of `impl`. I have to keep the order of those calls exactly as it is and not slip an early return between them.

Nothing else should need to change, since the aliases are private and the file's public surface is the same. I'll build to confirm that no reference to `ChatScope`, `IntervalScope` or `ComposerImpl` is left, and that no import becomes unused, or newly needed, once `LazyItemScope` is named directly.

A test should pin down that composition behaviour is identical. Given a changed mask of 128, with the scope and index bits clear, and a composer reporting no change, the flags should come to 146 under `0x2db`, and the item should skip via `skipToGroupEnd` when the composer is skipping. When either `changed` reports true, the flags should differ and the content should render. For `render`, the replaceable group should open and close exactly once on both the skip path and the render path. Passing a non-`LazyItemScope` first argument should still fail at the cast.